The socket factory that trusts every certificate hands back layered sockets without checking the host name, while the HTTP library's own factory checks it. Layered connections should be checked the same way, using whatever host name verifier the factory is set up with.

Right now the layered createSocket(Socket, host, port, autoClose) override just asks this class's own sslContext for a socket and returns it. Nothing ever calls the hostname verifier on that path. The Apache SSLSocketFactory base class runs its verifier against the host in its layered createSocket. Because this override replaces that method entirely, the check is lost. The class comment only describes which trust manager is used, so I also want it to say where host name checking comes from.

I keep the socket from our own context, so TrustAllManager still decides trust. I cast the result to SSLSocket and pass it to getHostnameVerifier().verify(host, sslSocket). That keeps the verifier configurable through super instead of hard-coding one here. On a mismatch, verify throws an IOException and the socket is never returned. I should check whether it also needs closing in that case. The other createSocket override needs a look to see whether it should get the same check. Tests should pin down three things: a matching host name returns the socket, a mismatched one throws, and a permissive verifier set on the factory lets any host name through.